The shared TPAP mandate model class is being renamed from its all-caps `TPAPMandateResponse` spelling to `TpapMandateResponse`, matching the project's Kotlin naming convention. The manage-autopay fragment callback still imports and casts to the old name, so it will not compile once the model is renamed. It needs to refer to the new name and behave exactly as before.

Today `ManageAutoPayFragmentCallback` imports `TPAPMandateResponse` from the sharedtpap mandate model package. It casts the incoming `p1` to that type in two branches. In branch 3 the cast mandate goes to `ManageAutoPayEvent.OnMandateSelectedForDecline`. In branch 4 it feeds `MandateSetupArgs` for the `ActionGlobalMandateSetup` navigation. The model is being renamed to `TpapMandateResponse` in the same package, so the import and both casts have to follow the new name. I'm not adding a typealias for the old name. Every usage is moving together, and an alias would keep the inconsistent spelling alive. `TPAPMandateCardType` in the pending subpackage keeps its name here, so I leave that import as it is.

Other autopay files also move to the new name: the details updater, the delete handler, the QR mandate state updater, the manage content lambda and the mandate list components. I still need to check for any remaining references to the old name across the module. The callback's branch numbers and its dispatch logic stay the same. A test should send a mandate object through branches 3 and 4. It should confirm the cast succeeds, the decline event carries the same mandate, and the setup navigation is built from it.